Queued navigation jumps are sometimes lost. A jump that gets queued while a queued jump is being started disappears instead of running. Also, after a jump fails because the modal state doesn't allow a main transition, later jumps may be ignored. Both should keep working.

Both `finishJump` and `onAnimationEnd` currently call `startJumpTo(nextUrl)` and only afterwards set `nextUrl` to null. If anything reached from `startJumpTo` queues another URL by writing `nextUrl`, that null assignment wipes it out. The write could come through its own queuing path or a synchronous callback, and that is probably how follow-up jumps vanish. I'll copy `nextUrl` into a local, clear the field, then start the jump with the local. Any URL queued during the call then survives. Clearing inside `startJumpTo` instead would change that method's contract for every caller, so I'd rather not.

Separately, in the `IllegalModalStateException` branch around `startMainTransition`, only `jumping` is reset. `ignoreJumps` can stay true, which would probably swallow later jumps, so I'll reset it there as well.

Tests should cover two cases. First, a jump queued during a queued `startJumpTo` still runs. Second, after the modal-state failure, a new jump proceeds.